On the contact list, a contact who has both a phone and a second phone shows a crowded row of action buttons: call, second call, text, email, message and remove. On narrower rows, some of these buttons can be squeezed so that their word wraps onto two lines, or they get pushed past the row's edge and are cut off. Every one of these buttons should show whole within the row, each with its label on a single line, so users can read and reach every action.

The existing test callButtonsDialAndText opens the contact tab, takes Paul in the first row, and taps btn_phone to check that a dial intent starts. It only checks what the taps do. It never checks how the buttons are laid out, so a row whose labels wrap, or whose last button falls off the edge, still passes. Paul has both phones, so his row is the fullest case and the right one to measure. The row layout itself probably needs rework so that six buttons fit. That rework lives in other files and still needs a look there.

For the test, I want layout with real measurements, not Robolectric's legacy defaults. So I annotate this one test with GraphicsMode NATIVE, which gives real text sizes for the row's layout. After opening the tab, I wait until the list has children and no layout is pending. Then, for each of btn_phone, btn_phone2, btn_sms, btn_email, btn_message and btn_remove, I map the button's bounds into row coordinates with offsetDescendantRectToMyCoords. This handles buttons nested in inner containers, where a button's own left and right alone would mislead.

Each button must be shown and have a positive width. Its left edge must be at least 0 and its right edge at most the row's width. getLineCount must equal 1, which pins down the no-wrap part. An invisible or zero-width button would otherwise slip through, so isShown and the width check guard that. The existing tap and intent checks stay after this block unchanged. This needs the Rect, ViewGroup, Button and GraphicsMode imports.